Several small helpers in the Constant utility class put a value into a local variable and then return that variable on the next line. This adds noise and draws "redundant local variable" warnings. They should return the value directly, with no change in behaviour.

In Constant, the time-formatting helper builds a SimpleDateFormat and formats the current Date into a local String before returning it. getPhoneType copies Build.MODEL into phoneType, and getPhoneBrand copies Build.BRAND into phoneBrand, and each then returns that local. The temporaries serve no purpose. They add no null check and no transformation, and they make no debugging point clearer. Returning the expression inline reads better and quiets the inspection. I am keeping the SimpleDateFormat creation exactly as it is, because changing the format or Locale.getDefault() would go beyond a cleanup.

JsonUtil has the same pattern around gson.fromJson, so I am tidying it in the same pass. The null guard before it stays untouched. Return values are identical in every case, including null from Build fields or fromJson. Existing tests, if any, should keep passing. A simple check that getPhoneBrand equals Build.BRAND would pin that down.